The pedometer tests have two gaps. The test that records a sample checks the sample row but not the body data it was counted with. The stride lengths and weight the user entered are never checked against what lands in the BIO table. The test that simulates stored data from "yesterday" moves everything back a fixed 24 hours, so on daylight-saving changeover days it can fail or pass for the wrong reason. Both tests should pin down real behaviour whatever the date and time zone.

The sample-recording test already checks the distance, the calories and the workout link of the stored sample. It does not look at the BIO row that records the body data behind those numbers. The inputs are 30 in walking stride, 40 in running stride and 150 lb. I'll read WALK_STEP_LENGTH, RUN_STEP_LENGTH and WEIGHT from BIO and expect 0.762 and 1.016 metres and about 68.04 kg. The tolerance on the weight is 0.01, because the pound-to-kilogram factor doesn't give a round value. This checks unit conversion and persistence together, which the sample assertions only cover indirectly.

The rollover test currently subtracts 86,400,000 ms from START_TIME and END_TIME in SAMPLE and WORKOUT. It sets pref_chime_prev to now minus the same amount. On a day when clocks change, the same wall-clock time yesterday is 23 or 25 hours back. A fixed shift can then leave the rows on today's calendar day, or put them in the wrong place relative to midnight. That makes the daily-limit and chime logic see something other than "yesterday".

I'd rather not add time-zone special cases. Instead I'll take a Calendar for now in the default zone and step DAY_OF_YEAR back by one. I'll use the difference from the current time as the shift for both tables, and that calendar's millis for pref_chime_prev. The Calendar and currentTimeMillis are read a few milliseconds apart, which is negligible. The rest of the test stays as it is.